The XPath extraction pane, like the CSS path and regex panes, still uses the old surface of the expression field and the extraction info for three things: node lookup, listening for expansion, and validation. That surface has changed, so the pane no longer lines up with it. The pane needs to use the current calls while behaving exactly as before. Its layout, the way row selection follows the edited field, and validation on expression or data-type change should all stay the same.

Today the XPath pane does three things with the expression field. It wires validation through bindCallable with a callable that calls validate() on the model's info, and it reruns that whenever expressionProperty or dataTypeProperty changes. It adds a listener to expandedProperty() that selects this row's extractionItem in extractionList. It builds its nodes list from getNode() plus typeBox and browseButton. The field and info types have moved to a different API, so those calls need replacing. The CSS path, regex and JavaScript rows are moving to the same calls, and I want the XPath pane to match them.

The replacements keep every role. updateEnabled() takes the place of getNode(), both in the nodes list and wherever a node is expected. refreshEnabled() is the observable I attach the selection listener to. getInfo().getSettings() becomes the validation callable. Those names are unclear for what they do, but I still use them so the panes stay consistent. I leave the trigger properties, the browse button's disable binding and the expression, type, browse order alone. One thing still needs a look: whether refreshEnabled() fires on the same interactions expandedProperty() did. A test should check three things: expanding the field still selects the row, changing the data type reruns validation, and the nodes appear in the same order.